GitUtils and its neighbouring classes check string prefixes and suffixes through opaque helpers such as v_2.P and v_2.J, so nobody can tell what they do at the call site. The codebase should use the standard Kotlin string functions instead, with behaviour unchanged.

In GitUtils, two checks go through the X1.v_2 helper class. One decides whether any ref name begins with "refs/" and sets hasRefs when it finds one. The other loops over suffixes and stops at the first one that fileName ends with, ignoring case because the flag passed is true. The names P and J say nothing, so I have to guess from each call that they are startsWith and endsWith. I'm replacing them with StringsKt.startsWith(name, "refs/", false) and StringsKt.endsWith(fileName, suffix, true). I pass the ignoreCase argument explicitly so case handling stays exactly as it is. After that the X1.v_2 import has no users and can go, while kotlin.text.StringsKt is already imported.

The same substitution goes into NoteFiles, LinkResolver, NoteTreeBuilder and the other files that call these helpers. Tests should confirm that hasRefs is set only for names beginning with "refs/" and that suffix matching stays case-insensitive.